Several variable names in the app don't say what they hold. In the activation-code purchase screen, the password typed for a purchase is stored under a confusing name. We want names that match their contents so the payment code is easier to read and review, with no change in behaviour.

When the buy_code button is clicked, the handler reads the count field and the password field. It holds the password in a local called powerPassword. It passes that local to FormValidator.checkActivationCount. After validation it passes the local through Md5Util.md5SaltedB into ApiUtil.signPaymentParams for the "/exe/activation_maker?" request. "Power" is unclear here. The value is the payment password the user enters to pay for the order, so I'm renaming it payPassword. The sibling screens get the same treatment, for example carrierNum holding a density value and names like A and intent3.

The local is used only inside this case branch, so renaming both uses is enough. I'm leaving passwordEdit and the method signatures alone to keep this to local names only. The parameter name in FormValidator.checkActivationCount still needs a look for consistency. There is no logic change, so a test only needs to confirm that the same entered text still reaches validation and signing, and that the button is still disabled before the request.